The ArbitrationRoomMemberDTO test never checks a chat-room member's join/quit status. The member-status enum has no values, so there is nothing to set it to. Give that enum real states and have the test confirm that a member's status survives into the view.

ArbitrationRoomMemberDTOTest fills in the member's id, name, type, master flag, title and last message, then checks each on the resulting view. It leaves memberStatus out, and the reason is that MemberStatusEnums has no constants. That enum is only a shell commented as chat-room member status, so nothing could be set. I'm giving it JOINED and QUIT, each with a Chinese display name and a getName accessor. That follows the shape I'm also using for StatusEnum and BusinessTypeEnum, which are empty in the same way.

With a real value available, the test should set JOINED and assert that view.getMemberStatus() returns that same constant, so the status field gets coverage like every other field. I'm choosing a concrete constant over null on purpose: a null would pass even if the field were never copied. The test needs the import of MemberStatusEnums. The DTO probably already has setMemberStatus and getMemberStatus, but I still need to check that the field is carried into the view.